Some code in the package needs a text layout size (TextLayoutResult.size, an IntSize) masked as a packed long. That packed form keeps the width in the high 32 bits and the height in the low 32 bits. Today there is no way to mask an IntSize directly, so these callers cannot be written cleanly.

This file already holds small internal helpers in the unnamed package. There are LayoutCoordinates.size(), which returns a Long, and c_2.roundToPx, which forwards to Dp.roundToPx. A call site, described only as "variant 9", needs to combine a TextLayoutResult.size with a Long mask. IntSize has no public way to get its packed value, so I add an internal infix `and` on IntSize. I use an infix extension rather than rewriting each call site to unpack width and height, because it keeps the masking call close to how the callers already read. It also matches the other helpers in the file.

The packing has to be exact. Width is shifted left by 32. Height is masked with 0xffffffffL before the OR, so a negative height cannot sign-extend into the width bits. The mask is applied only after the packing. A test should check that a known width and height with mask -1L give (width shl 32) or height. It should also check that masking with 0xffffffffL leaves only the height.